The null checks in JourneyWebViewClient go through calls like X7.i_2.f, X7.i_2.c and X7.i_2.l. Nothing in those names says what each call checks or what it throws. The same helper appears across the codebase: in click listeners, offer handlers, other web view clients and fragment handlers. Anyone reading the code has to look up each call to learn what it does. The checks should name their purpose directly and keep their current behaviour and messages, so the code reads plainly and does the same thing everywhere.

In onReceivedError, both the kind 0 branch and the default branch check the view, request and error arguments with X7.i_2.f, passing the label first and the value second. The branches then clear webLoaded on AccountAggregatorViaLoan or pageLoaded on JalsaTecWebJourneyFragment before calling super. In the URL-handling paths, X7.i_2.c asserts that the fragment's webView is non-null before goBack. The call sites match the Kotlin intrinsics one to one: f checks a parameter, c is a plain not-null assertion, e checks an expression value and l throws the uninitialized-property exception. The other files use the same pairing.

I am replacing each call with the named method in kotlin.jvm.internal.Intrinsics rather than adding a local wrapper, since a wrapper would just be another name to look up. The intrinsics take the value first and the name second, which is the reverse of i_2.f, so I must swap every argument pair. If I miss one, the code may still compile, because both parameters can probably be Object. Then the message text would be wrong, or the check would test a constant string and never fail. In this file I fully qualify the class, as MyRequestsFragmentHandler does, instead of adding an import. Control flow, the flag assignments and the super calls stay as they are.

Other call sites across the project need the same swap, and the files that import X7.i_2 need their imports switched. Whether X7.i_2 can then be removed still needs a check for remaining users. A test should pin down that a null view or request passed to onReceivedError throws a null-pointer exception naming "view" or "request". It should also pin down that the kind 0 and default branches still clear their respective flags.